The Hazmat screen's analytics map is typed with nullable String keys. That no longer matches the non-null String keys the analytics helpers elsewhere now use, so callers have to work around the mismatch. The `when` over the data response also needs to stay exhaustive so the view model keeps compiling cleanly.

Right now `getHazmatScreenAnalytics` builds a `HashMap<String?, Any?>` and fills it from `AnalyticsUtil.getAnalyticsChannel` and `getAnalyticsPageName`. Other analytics code is moving to non-null `String` keys, for example the instant upsell helper and the flight card context-data providers. The nullable key type is the odd one out. It probably forces casts or copies wherever this map meets a `Map<String, Any?>`. Every key here is a fixed analytics name, so null keys make no sense. I'll change both the return type and the local map to `HashMap<String, Any?>`. `putAll` still has to accept what the two `AnalyticsUtil` calls return, so I need to confirm their key types. Callers of `getHazmatScreenAnalytics` also need a look to see whether they relied on the nullable signature.

The `when` on the `DataResponse` result only has a branch for `Error` among the visible ones. Once the sealed hierarchy or the compiler demands exhaustiveness, it fails or warns. An `else -> {}` branch that does nothing keeps the current behavior: only `Error` sets `_error`. I'll avoid adding real handling for other states here, since that would change behavior. A test should check that the analytics map still holds the check-in channel and the hazmat page name entries.